In WebFileManager's download flow, the local variable holding the download record is named `dowModel`. The name is unclear and reads like a typo. It should be renamed to something that says what the value is, so the code is easier to read. Behaviour must not change.

When a user confirms a download, the handler deletes any existing file and builds a DownloadFileGson. It sets avTitle to the file name, createTime in seconds, and avAppUrl to the url. It serializes that object with GsonUtils.toJson and passes it as the third argument to DownloadUtil.getInstance().download, then shows a toast. The only problem is the abbreviation `dowModel`, which hides the fact that this object is the stored record of the download. I'll call it `downloadRecord`, because that matches how the toast talks about download records.

This is a pure rename of a local inside a lambda. Its only use is the toJson call, so nothing outside this block needs updating, and the JSON fields and the download call stay the same. No new test is needed. A check that the serialized payload still holds the same fields would be enough to confirm nothing changed.